ProgressScreen is harder to read than it should be. It spells out the fully qualified Canvas superclass even though Canvas is already imported. A local variable is named for a mapped command when it actually holds a game action. In handleKey, the key codes are wrapped in local constants whose names are misleading or meaningless. I want the class cleaned up with no change in how it behaves.

Right now keyPressed calls getGameAction and stores the result in mappedCommand, then passes it to KeyMapper.translateKey. The value is a game action, not a mapped command, so I'll name it gameAction. The class header uses javax.microedition.lcdui.Canvas even though the file already imports that class, so the short name works. In handleKey, the four local finals for 7, 37, 41 and 42 don't help. Two of them, value_7 and value_41, say nothing. The other two, KEY_ACTION and KEY_BACK, assert meanings I can't back up from this code. All four cases fall through to the same branch, which resets NetworkFetch.requestStart and shows ScreenNavigator.CURRENT. Using the plain literals keeps that behaviour exactly and avoids implying semantics.

I could have given the constants proper shared names instead. Doing that would mean checking what translateKey actually returns for each code, and that is outside this tidy-up. The same kind of cleanup, covering casts, parentheses and variable names, is happening across other classes too. A test should check that keys 7, 37, 41 and 42 still trigger the reset and navigation, and that other keys do nothing.